The platform adapter class has several spots with needless ceremony: a temporary variable only to return 0, a boolean compared against true, a StringBuilder wrapped around a value that is already a string, boxed Integer parsing where a plain int is wanted, and a string conversion of something that already looks like a string. These make the login, role-data and payment paths harder to read and review. The goal is tidier code with exactly the same observable behaviour, including the same values sent to the SDK and the same failures on bad input.

This is a readability pass, so the bar is that every simplification keeps behaviour. `getSDKId` stores 0 in `retid` and returns it, so returning 0 directly is the same. In `loginOut`, `isSupport("logout") == true` reads the same as the bare call. The role creation time goes through `String.valueOf(Long.parseLong(registerTime) * 1000)` and then through a `StringBuilder` that only copies it back out. Dropping the builder keeps the result, for example 1500000000 still becomes "1500000000000", and a non-numeric `registerTime` still throws from `parseLong`.

In the pay runnable, `setCoinNum` and `setRoleLevel` get `Integer.valueOf(...)`, which boxes and then unboxes. `Integer.parseInt` gives the int directly and throws the same `NumberFormatException` on a bad value. That still happens on the main thread inside the runnable, as the existing comment says. I prefer `parseInt` over leaving `valueOf` because it matches the `parseInt(ps[7])` call beside it.

The one change that needs care is `setRoleId(String.valueOf(roleUid))`. It is redundant if `roleUid` is already a String, which the setter taking it directly implies. But if `roleUid` can ever be null, `String.valueOf` yields the text "null`, and passing it straight through hands the SDK a real null. I still need to check where `roleUid` is assigned to confirm it is never null there. No other files need to change. A test should check that `getSDKId` returns 0 and that the role creation time string matches the value multiplied by 1000. It should also check that the coin number, role level and role id reaching the pay info are unchanged, and that non-numeric input still throws.